On the colour splash screen, the brush preview circle stays drawn over the image even after the user lets go of the opacity and size sliders. It should disappear once neither slider is held, and come back while a slider is moved.

SplashBrushView's onDraw currently draws the preview circle whenever the view has a non-zero width and height, centred at half the width and half the height, with a radius taken from the brush size and shapeRadiusRatio. The only skip is before the first layout. Nothing lets the screen suppress the circle, so it stays visible until something redraws the view differently. I am adding a public hideShape field and making onDraw skip drawing while it is set. I prefer this to toggling visibility, because the view stays laid out and keeps its size, and callers only need to set the flag and invalidate.

A periodic runnable checks every half second whether alphaSeek or radiusSeek is pressed. If neither is pressed and the preview is still showing, it sets the flag and invalidates. The slider listeners, probably in SplashLayout, still need to clear the flag and invalidate when a slider moves, so the preview comes back. A test should check that nothing is drawn while the flag is set and that the circle returns once it is cleared.